Several coroutine lambdas, ConfirmMessageCoroutine among them, start invokeSuspend by reading the COROUTINE_SUSPENDED marker into a local that is never used. That leaves dead code, an import kept alive only for it, and unused-variable warnings. The lambdas should read clean, with no change in behaviour.

In ConfirmMessageCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The method goes on to call z7.b_2.c0(result) and then branches on the GameEvent. Because none of the branches ever returns the marker, the local is pure noise. The CoroutineSingletons import is there only to support that line.

My plan is to delete the local and its import and change nothing else. The c0 call still runs first, and the event dispatch stays exactly as it is. Reading a singleton enum constant has no side effect worth keeping, so removing it cannot alter behaviour. The same dead pattern shows up in ChoreographerFetcher, LaunchEachItemLambda, TabSelectionAction and LoadHistoriesSubscriber. There it appears as either CoroutineSingletons or za.a_2, and I am cleaning those in the same pass. I will also check that the import is truly unused afterwards. No new test is needed. Existing tests should still show each event type producing its same effect, and any other event doing nothing.